When a web page is opened with "isChangeToken" set and no fragment arguments, the fragment swaps the page's token parameter for the logged-in user's token twice in a row. It also keeps its own private copy of that rewriting. The rewrite should happen once, through a single definition, so the URL logic stays easy to follow.

Right now, when getArguments() is null and the intent has "isChangeToken", the fragment calls withToken(url) in an early block. Inside the following `if (!TextUtils.isEmpty(url))` block it checks the same condition and calls withToken again. The private withToken either replaces an existing `token=` value or appends `?token=`/`&token=`. A second pass probably just rewrites the value it already set, so the output likely doesn't change. It is still redundant and confusing. I'll drop the early block and keep the check inside the non-empty branch, which covers the same case.

I also want to drop the private static withToken from this class. The remaining call inside the branch then has to resolve to a withToken defined somewhere else, with the same replace-or-append behaviour and the same empty-string fallback when there is no user or tokenId. I still need to confirm that before removing the copy. In the start test, the URL-ending assertion for the AGY_PXXX menu is being replaced by a check on the "AndroidBridge" interface. Calling postMessage with getUserInfo should produce JavaScript containing "DefaultHandler response data". That test no longer pins the token in the URL, so a separate check that the token shows up exactly once might still be worth adding.